The Order dishes screen tests only cover ordering without a table. Nothing checks that choosing a table and placing an order works in online mode, where the order is saved on the server and read back, or in offline work mode, where it stays local. Nothing checks that a server refusal shows its message to the cashier either. The screen-finding helpers also live privately inside one test class, so a second screen test for the cart cannot reuse them. I want the table flows and the refusal message covered from the app's start, and the helpers shared by every dish-screen test.

Today `DishesScreenTest` holds everything itself. Its `@Before` starts `AppRun` and opens home for store 1, and its `@After` finishes the activity and stops the app. It reaches the `CommonStoreRepository` through the Hilt `SingletonCImpl` component, and it has private finders: `rows`, `row`, `text`, `cart`, `cartIs`, `fragments`, `dialog` and `click`. That works for one class. But I also want a cart-focused screen test covering options merging, swipe, totals and discounts, and copying a dozen finders into it would let the two drift apart. So the setup, teardown and finders move into an abstract base class that both tests extend. JUnit runs inherited `@Before`/`@After`, so the lifecycle stays as it is. A rule or a helper object would need `home` and the `View.all()` extension threaded through every call. The helpers have to be public, not private, because `dialog`, `dialogView` and `inDialog` are public inline reified functions, and those cannot touch private members.

Some finders need tightening for the new flows. `dialog` takes `firstOrNull` among showing dialogs. When a second dialog opens over another of the same type, it should pick the newest, so it becomes `lastOrNull`. The table list lives inside `ChangeTableDialog`, and its RecyclerView may not be inflated yet when `row` starts polling. So `rows` should return an empty list when `findViewById` gives null, and `AppRun.await` keeps retrying instead of crashing. I also add a `shows` helper that waits for a text and reports what it actually saw, plus `dialogView`, to cut out the repeated `dialog!!.window!!.decorView` chains.

Two existing assertions are loose. `text(R.id.tvProductQuantity)` from the root finds the first view with that id anywhere, which is probably a cart row. So "2" only passes by accident of view order. The bar at `frameAction` reads "Quantity: 2", so I scope the lookup there. The cart's tag description was asserted separately. I fold `tvProductTagDesc` into the cart string so `cartIs` pins the options too, as in "Iced Lemon Tea x1(No ice)". Rows without options then need an empty tag text, which "Mineral Water x2" relies on.

For the table test, I open the table button, choose A1 in `ChangeTableDialog`, and wait until the button shows the table and the action reads "Place order". Then I add Mineral Water and place the order. The test should pin down four things:
- the table row in Room gets an `orderId > 0` and `useState` 2;
- `OrderPlacedFragment` resumes;
- the order has `todayIndex > 0`;
- online, it has `onlineOrderId > 0` and one product row with buy count 1.

Then I switch work mode off through the Other tab's data sync dialog and wait for `getWorkMode()` to read false. I place an order at A2 and expect `onlineOrderId` 0 and a different `todayIndex`, so the local numbering does not collide with the online one.

The work mode is persisted. A test that leaves it offline would poison later tests in the same process, so the shared `@After` restores it with `saveWorkMode(true)` before finishing. For the refusal test, I put the dish off sale on the stub server with `Menu.offSale(6)` after it is already in the cart. The test then expects the toast "Mineral Water is not for sale", which proves the server's message reaches the cashier unchanged.

With merging, plus/minus and row removal now checked on the real screen, the repository-level cart test in `DishesTest` can probably shrink to asserting that the open table's payable price follows its cart. I should confirm that nothing else there depended on the row ordering it used to sort by.